ClickRecommendVideoInCompletedEvent calls Intrinsics.b for its equality check and Intrinsics.g for its constructor null check, and the class has no import that resolves Intrinsics. The helpers should be called by their readable Kotlin runtime names so the event compiles against the real runtime and reads clearly. The wider cleanup of such calls across the codebase needs this class to match.

Right now `equals` compares `completedVideoGroupId` by value and compares `recommendVideoFeedBean` through `Intrinsics.b`. The constructor null-checks `feedBean` through `Intrinsics.g` under the name "recommendVideoFeedBean". Nothing in the file imports an `Intrinsics`. The single-letter methods are unclear, and it is hard to tell which runtime helper each one is meant to be. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter`. Both are null-tolerant equality and parameter null checks, which fits how they are used here. I'm keeping the existing comment that `equals` agrees with `hashCode`, and I'm not touching the identity short-circuit. Writing `Objects.equals` and a manual throw would also work, but the sibling classes in this cleanup all move to the named Kotlin intrinsics, so I'm staying with that choice for consistency.

A test should cover a few cases. Two events with the same group id and equal feed beans must be equal and share a hash code. Changing either field must break equality. Passing a null feedBean to the constructor must throw before any field is assigned.